The "my car club" screen still uses the old toolbar calls to set its pop-menu icon and to anchor the menu popup. Other activities are moving to the unified right-icon API on BaseActivity. This screen should match them, so the menu icon shows and the popup opens under it.

Right now MyMorotistClubActivity calls setMenuIcon in onCreate to place the pop-menu icon. In its click handler it passes getMenuAnchor() to PopupUtils.showMenuPopup. Several sibling activities are being moved to setRightIcon and getRightImageView: StarCarAllInfoActivity, ViewCarTeamActivity, TheManitoDetailsActivity and SameCityFightDetailsActivity. So the base toolbar API is probably being unified, and the old names are likely going away or being renamed. This activity has to follow the same pattern, or it will stop compiling or anchor to the wrong view.

The fix is a straight swap of both calls. The menu contents and the switch on position 0 and 1 stay as they are. I'm not adding a local alias to keep the old names, because the other activities use the new methods directly and consistency matters more. A quick manual check should confirm that the icon shows and that the popup anchors beneath it. Both items should still route correctly.